ContentFormatDetector can leave resources open when something fails partway through detection. The HWP header binary, the zip "mimetype" stream and the XML source stream are each closed or released only when reading them succeeds. An exception leaves them open, and the XML stream is never closed at all. Detection should always release what it opens, whatever the outcome, so repeated detection does not leak handles.

Each of the three detection paths acquires something and then does work that can throw. In the HWP check, `header.getBinary()` is followed by `IoUtil.startsWith`, and `headerBin.release()` runs only if that call returns normally. For ODF, `zip.openStream("mimetype")` is read with `IoUtil.readText`, and `is.close()` is skipped if reading throws. The XML branch is the worst case: `source.openStream()` goes straight into `xpp.setInput` and is never closed, even when `nextTag()` succeeds, so every XML probe leaks a stream.

I plan to wrap each read in try/finally, keeping the acquisition outside the try. That way a failed acquisition has nothing to release. For the XML path I hold the stream in a local so it can be closed. `tagName` is assigned inside the try and only used after it, once parsing is done, so closing the stream early is fine. `type` gets the same treatment for the mimetype check. I prefer try/finally to try-with-resources here because `RoBinary` uses `release()`, not `close()`, and try/finally keeps all three sites alike. Exceptions still propagate as they do now. Tests should use stub sources that throw while being read and check that release and close are still called. For XML they should also check that the stream is closed after a successful detection.